The JPEG format options and the split-files options still build their numbers through the boxed Double, Float and Long constructors. Those constructors are deprecated, so every build emits warnings for them. I want these call sites rewritten so the build is clean of those warnings, with the slider labels, the quality value and the default split size all behaving exactly as they do now.

In the JPEG options UI, the slider label keys come from new Double(QUALITY_MAX * 100).intValue() and new Double(QUALITY_MIN).intValue(). getQuality wraps the slider's double in a new Double only to call floatValue, and setQuality wraps the float in a new Float only to call doubleValue. None of these wrappers does anything a primitive conversion doesn't. Double.intValue behaves like an (int) cast, truncating toward zero, so the keys stay 100 and 0. floatValue is the same as a (float) cast. A float passed where a double is expected widens on its own. I prefer plain casts to Double.valueOf and the like because they need no object at all and read more directly. One thing to check: if the slider's setValue also has an int overload, a float still resolves to the double version, since float cannot widen to int.

The same cleanup applies in the split-files UI, where the default size of 1024 goes through new Long(1024).longValue(). A bare 1024 should widen to long, but I still need to look at ByteEditor.setEditorValue's signature to be sure. A test should check that the label keys are 100 and 0, that a quality such as 0.75f survives setQuality followed by getQuality, and that a new split action starts at 1024.